The ObjectBox model for SearchHistoryBean, the user entity and the WeChat entity declares each primary key property with more flags than just "this is the id". This probably does not match what the entity classes and the generated model expect, and a mismatched model can cause problems when the store opens or checks its schema. The id properties (id, idx, idx) should be marked only as ids, while their names, types and uids stay unchanged.

Right now each entity's key property is registered with flags(5): "id" on SearchHistoryBean, and "idx" on both the user entity and the WeChat entity. Bit 1 marks the property as the id. The other bit is 4, the same value the non-id int properties ("index", and "id" on the user entity) carry alone, so it is probably the not-null marker. Together that declares the keys as id plus not-null. The rest of the model treats the id bit as the only required marker for a key. The entity classes are changing alongside this, so the model has to describe exactly what those classes now hold. That is why I want the id flag alone on all three keys rather than the combined value.

I am only changing the flag value. The property ids and uids, lastPropertyId, entity ids and types all stay the same, so stored data keeps matching the model by uid. The type-code comment already says the types must stay in step with the bean fields, and the same holds for flags. The other changed files probably adjust the id fields in the beans, and I still need to check that they agree. A test should open a fresh store and an existing one with this model, put and get each of the three entities, and confirm that id assignment on insert still works.